The generated type classes in the log module refer to members that no longer exist. The annotation data holder and the array type constants are now reached under different names. Each type class needs to resolve these references correctly so the module compiles and the types initialize again.

RawTemplate currently passes $annotation_data.value to AnnotationUtils.processAnnotations. When building the "strings" field it reads StringArray.type and ReadonlyStringArray.type, and it reads ValueArray.type for "insertions". The holder and array classes now expose v and arrayType, so these references break. Other type classes have the same fault, and their current spellings are not consistent: value, annotationData, data, annotations. All of them should read $annotation_data.v. Renaming the accessors back would break every caller that already uses the new names, so the fix is to update the call sites.

In this class only the identifiers change. The BIntersectionType arguments stay the same: module, flags 6 and true, the readonly component, and the field flag 274877906945L. RootLogger, Value, PrintableRawTemplate and the readonly KeyValues record need the matching updates. A test should build RawTemplate's type and check two things. The "strings" field should be a readonly intersection whose effective type is the readonly string array, and "insertions" should resolve to the value array type. It should also check that annotations load without error.